Questionnaire status values and date-unit selectors are written as bare integers (1, 2, 3, 4) all over the app. They are hard to read and easy to get wrong between files. The codebase should use named values so each meaning is clear and consistent.

In the completion-number fragment, the date branch compares questModel.getEvaluate_date() against the literals 1, 2 and 3. These pick the year, month or day that the TimeUtils helpers pull from the first space-separated token of content. Any other value leaves the field empty. The comment explains the numbers, but nothing ties them to the rest of the code. The same problem appears with flag_schedule, whose values 1 to 4 mean not finished, not submitted, submitted and downloaded across several fragments and activities. I'll compare against shared constants in Constant: UINT_TYPE_YEAR, UINT_TYPE_MONTH and UINT_TYPE_DAY here, and the QUEST_* values elsewhere.

The constants must keep exactly the old numeric values, because the stored Realm rows and server data still hold those integers. Otherwise the queries silently return nothing. This fragment probably needs the Constant import, which I should check. Behaviour should not change. A test should pin down that the constants equal 1, 2 and 3, and that a value outside those leaves the field unset.